The test class for the main activity has grown untidy. It refers to `EditTextPreference`, `ViewGroup` and `TimeUnit` by their full package names inline. It also imports `java.time.Duration`, which nothing uses.

The settings test, which checks that the "items" preference limits how many comments are shown, sets up its data by hand. It loops to add older comments, triggers a refresh and waits for a toast before it checks the row count.

I want the file to read cleanly, with proper imports and no unused ones. I also want the items-limit check stated directly in terms of "a blog with this many comments shows this many rows", so the test's intent is obvious.

Right now the settings test opens the settings screen and asserts that `pref_alarm` is "5" and `pref_refresh` is "15". It then sets `pref_items` to "10" and confirms that the shared preference holds it. After `Proces.restart(first)` it calls `oneBlogWith(10)` and adds twenty more comments, numbered 11 to 30, each backdated by `3600 * i` seconds. It clicks refresh, waits for the "no new comments" toast, and asserts ten rows.

That is a lot of choreography for a single claim: with the limit at 10 and more comments on the server, the list holds ten. Elsewhere in the file there is probably a two-argument `oneBlogWith` that takes a server-side comment count and an expected visible count. That helper expresses exactly this setup, so I want to collapse the tail of the test to `Telefon.rows(oneBlogWith(30, 10)).size()` being 10. I still need to confirm that overload exists and what its second argument means, whether it is used only for waiting or is asserted as well. If it already waits for the expected row count, the outer assert is partly redundant but harmless and keeps the intent readable.

This does change what the test exercises, so I am being deliberate about it. The old version checked the limit after a refresh that brings in older comments, and it checked the `noNewComments` toast on that refresh. The new version checks the limit on the initial load with thirty comments already on the server. The toast behaviour is probably covered elsewhere. If it is not, that coverage quietly disappears, which is worth a look before settling. The core edge case still holds: the server has more comments (30) than the limit (10), so the limit is what produces the count, not a shortage of data.

The rest is import hygiene with no behaviour change. I am importing `android.preference.EditTextPreference` and `android.view.ViewGroup`, so the casts in the settings test and the logo lookup on `R.id.linearLayout1` read plainly. I am replacing the inline `java.util.concurrent.TimeUnit` in the `idleMainLooper(15, ...)` call with an import. I am also dropping `java.time.Duration`, which nothing references. The `List` import is still used and stays.

After this, the test should still pin down the same things. The default preference texts "5" and "15" are unchanged. Setting `pref_items` to "10" must persist to the default shared preferences. After a restart, a blog with thirty comments must show exactly ten rows. Everything else in the file compiles as before, only with shorter names.